In the injection factories, provider fields and constructor parameters are named after roles they no longer fill. In RecordingListManagerFactory, the DataManager provider is called repositoryProvider. In sibling factories, names like configProvider or analyticsProvider hold an unrelated type. Readers can easily pass the wrong dependency. Each provider should be named after the type it supplies, with no change in behaviour.

RecordingListManagerFactory holds four providers. It builds a RecordingListManager in get() by passing store, config, the DataManager, and schedulers, in that order. The DataManager provider is named repositoryProvider, a leftover role name that says nothing about the type. The mismatch is worse in the related factories. In MyLibraryViewModelFactory, loggerProvider yields an AppConfiguration and configProvider yields a LoggingManager, and a comment there was needed just to explain this. I am renaming the field, the constructor parameter and the get() call to dataManagerProvider, which matches the Provider<DataManager> type. I considered reordering fields or arguments, but that risks changing which object reaches which constructor slot. Renaming only keeps the order and the construction intact.

Because the field is public final, any code that reads repositoryProvider directly will stop compiling, so I still need to search the project for callers. Constructor callers pass arguments by position, so they are unaffected. A test should build the factory with distinct providers and check that get() passes each value to the matching RecordingListManager argument in the same order as before.